When a user types a character that the input mask or input pattern rejects, MdcEditText plays a short beep. Today every rejected keystroke allocates a brand-new tone generator and never releases it. Fast or repeated typing can therefore pile up audio resources, and the beep may stop working or the audio system may misbehave. The beep behaviour should stay the same, but repeated rejections should reuse audio resources instead of piling them up.

Right now both rejection paths do the same thing. One is the mask check, taken when isOk is false, and the other is the check where inputPattern does not match newValue. Each constructs a new ToneGenerator on STREAM_NOTIFICATION at volume 100, calls startTone with TONE_PROP_BEEP, and drops the instance. Nothing ever calls release, so each beep leaves a native audio object behind until garbage collection, if it gets collected at all. Native tone generators are a limited resource, so construction eventually fails, and the failure is then silently swallowed by the catch. I want one generator that every beep shares.

I'll add a static field, created lazily on first use, so all MdcEditText instances share one generator rather than each field holding its own. I'm not going to release after each beep, because releasing right after startTone would cut the tone short. The try/catch stays in both places. If construction throws, the field stays null and the next rejection simply tries again. Calling startTone while a tone is still playing should just restart it, which is fine for a reject beep. Access should only come from the UI thread through the input path, though that still needs a look. A test could reject input several times in a row and check that no exception is raised and that the field value is left unchanged.